When a visit already has saved data, the promoter screen restores the shop's own promoters but not the competing-promoter entries the user recorded earlier. The competing list is instead rebuilt from the first promoter's default competitor data, so saved brands and headcounts disappear when the page is reopened. The screen should show the saved competing entries (brand, number of people, and related flags) whenever they exist, and fall back to the default list only when nothing has been saved. Also, when a competing entry's brand has no matching description, the brand label should be blank rather than showing stale text.

Right now, when saved data exists, the fragment reads only the ZTAB0001BE entry from the map into thisPromotorEntities. Later, in the second list's setup, competingPromotorEntities is filled from productAll.get(0).getEt_cmo_pro() whenever productAll and that list are non-empty, and adapterTwo gets data only inside that branch. Anything the user entered for competitors is never read back. The visit's promoter page writes those entries under ZTAB0001BS as ThisPromotorEntity records. The brand goes in zzjpcxyls and the count in zzjpcxyrs, not in the fields CompetingPromotorEntity uses.

I'll parse ZTAB0001BS next to ZTAB0001BE using the same GsonUtil and TypeToken pattern for List<ThisPromotorEntity>. I'll guard against an empty string and a null parse result. Each record becomes a CompetingPromotorEntity: zzjpcxyls goes to zzcxyls, zzjpcxyrs to zzcxyrs, zzsfzx carries over, and zzzdbh2 goes to zzzdbh. Reading into ThisPromotorEntity and mapping, rather than deserializing straight into CompetingPromotorEntity, is what the stored field names require. Direct deserialization would probably leave brand and count empty because the JSON keys differ. I'm inferring the zzzdbh2 to zzzdbh pairing from the field names, and it's worth checking against what the writer stores.

The default fill from Et_cmo_pro then has to become a fallback. It should run only when competingPromotorEntities is still empty after the saved-data load, so defaults don't get appended after restored entries. This depends on the saved data being parsed before the second list's setup runs. The existing comment already says this code relies on footerOne having loaded productAll first, so I'll extend that comment to cover the saved data too. I'll also move setNewData out of the fallback branch and call it whenever the list is non-empty. Otherwise restored entries would never reach adapterTwo.

In the item binder, when the ZPBRAND1 lookup returns null, tv_subjection is currently left untouched. With recycled views, that can show a previous row's brand, and restored entries are more likely to carry codes the base data doesn't have. I'll set the text to an empty string in that case.

Edge cases to cover:
- ZTAB0001BS absent, empty, or "[]": the old fallback behavior should still apply.
- Saved entries present: only they appear, and the Et_cmo_pro defaults are not added.
- An unknown brand code: the row shows an empty subjection, not recycled text.

A test should load a saved map with two competing records and assert that the adapter holds exactly two items with the mapped brand and count. A second test should drop ZTAB0001BS and assert the list equals the first promoter's Et_cmo_pro.